The purchase request detail screen's test class still holds a case for submitting a completely empty personal request and expecting the "请选择申购人" toast. We no longer want the suite to pin that case. Only the goods-missing check should stay, and the file should keep consistent spacing between tests.

Two tests in PurchaseTest open "yxb://consumables_apply_purchase_detail" with extras(1), tap tv_right_title, and assert a toast plus no body sent to "/logistics/requisitions/add". requestWithoutGoodsShowsItsMessage picks an applicant through an EmsgSeleceInfo event and expects "请添加易耗品". emptyRequestShowsItsMessage only sets the type text to "个人申购" and expects "请选择申购人". That second test ties the suite to the screen checking the applicant first, and to that exact message text. We don't want to keep that as specified behaviour, so I'm dropping the test instead of rewriting its assertion to some other expectation.

The goods-missing test stays as it is. Its final assertNull on the requisitions endpoint still confirms that a rejected submit sends nothing. I'll also drop the doubled blank lines so each test has a single separator. No production code changes. Other tests that rely on applicant validation may still need a look, because this class no longer covers it.